The test classes refer to a private job numbering ("Jobs B1-B4, C1-C9, D1-D5 and H3", "H3:") that a reader can't look up. The PlayerJobsTest comments should instead say in plain words what the tests cover: choosing a player, the player screen, the queue, and the relay of a streamed track.

PlayerJobsTest's class comment lists job codes instead of saying what it tests. The comment on aServicesTrackReachesTheRendererThroughTheAppsServer starts with "H3:". Those codes only mean something if you have the job list beside you, and a reader of the test suite probably doesn't. Similar codes turn up across the sibling test classes too: in comments, and in method name prefixes like f1f2f3_ or e6e4_. So I'm dropping them everywhere, not in just this one file.

Here, the class comment will name its areas directly: choosing a player, the player screen, the queue, and a streamed track relayed on the simulated renderer from the app's start. The method comment keeps its wording but loses the "H3:" prefix. The test method names in this file already read as plain descriptions and need no rename. This is comment-only, so behaviour does not change and no new test is needed. I'll still compile and run the suite to confirm the renamed methods in the other classes still run.